Several places in the dialogs and animation code use bare magic numbers. Dialog windows are made transparent with a raw 0, and animations repeat forever via -1. The intent is hard to read at a glance. These should use the framework's named values so the meaning is obvious, with no change in behavior.

In CorrectDialog the window background comes from new ColorDrawable(0). A transparent background combined with the MATCH_PARENT layout makes the inflated view fill the screen without the default dialog frame. The 0 is fully transparent black, but a reader has to know that. Color.TRANSPARENT has the same int value, so passing it keeps the result identical and makes the intent explicit. It only needs the android.graphics.Color import.

I'm not going with a wrapper helper, because a constant is enough. EnergyDialog, DatiOrLevelFinishDialog and DailyAwardDialog follow the same pattern and get the same treatment. The repeat count of -1 in GiftFLAdDialog, PunchActivity and TaskFragment becomes Animation.INFINITE. For the Lottie view it becomes LottieDrawable.INFINITE. I'm also updating the comments that mention -1. Nothing behavioral changes, so a check that the dialog still appears frameless and full-screen is sufficient.